Two comments in the address-saving and city-lookup request code only repeat what the adjacent statements already say: the joined address example and the note that `is_publish` is "1". They add clutter. They should go, and request behaviour must stay exactly the same.

When a save succeeds with code 0, the handler builds an `AdressBean` whose address is province, city, area, street and address joined with no separator. A comment walks through an example of that join. In the `getcity` request, `is_publish` is put as the literal "1", and a comment says it is always "1". Neither comment explains intent or a constraint the code does not already make obvious. If the join or the literal ever changes, the comment will silently disagree with it.

I'd rather delete them than reword them. A reworded comment would still just mirror the expression next to it. If the no-separator join matters to callers, a test captures that better than prose. Nothing executable changes, so there are no edge cases to handle. Other files changing alongside this probably need a separate look. A test, if one is wanted, should check two things: the saved bean's address is the exact concatenation of the five parts, and the `getcity` params still carry `is_publish` as "1".